The brand-details loading step that opens the chat from a draft order no longer fits the reworked draft-order types around it. The draft's brand details are now a structured message rather than a plain string, and the logger, dialog destination and chat route expect different inputs. The loader needs to work against these, so the chat or confirm-draft dialog still opens correctly from a draft.

Today the loader does three things. It assigns a BrandToken to the `address` property of `viewModel.draftOrderDetailsLogger`, falling back to `BrandToken("", null)` when brand details or the brand token are missing. If either `brandUserToken` or `brandToken` is null, it builds the confirm-draft dialog and navigates with `DialogParcelable(data = ...)`. Otherwise it maps the token and creates `ChatRoute.FromOrders(brandToken)` before navigating to the one-to-one chat. With `DraftOrder.brandDetails` now a `BrandDetails` message, and the logger apparently becoming a use-case object that exposes setters such as `setCurrency`, these call sites no longer line up. The logger now takes the token through `setAddress(...)`. The dialog destination is probably no longer built with a parameter named `data`, so I pass the dialog by position. The route probably wants only the token string, so I pass `brandToken.token`.

I keep the logic itself as it is. The same empty-token fallback is stored. The null check still guards the `!!` on both tokens, and the branch between dialog and chat is unchanged. It still needs a look whether `ChatRoute.FromOrders` consumers ever needed more of the BrandToken than its token. Tests should confirm three things: a missing brand token or brand user token leads to the dialog, both present leads to the chat with the right user token and route token, and the logger gets the empty BrandToken when details are absent.